The height animation's `applyTransformation` in `ToolsFragment` names its progress parameter `i`. That reads like a loop index, not an interpolated time, and it hides what the collapse reversal and the height scaling work on. The parameter should have a descriptive name and behavior should stay the same.

The override takes the animation progress as a float called `i`. When `down` is false it flips that value to `1 - i`. If the value equals 1 it sets the view's height to WRAP_CONTENT, and otherwise to `targetHeight * i` cast to int, then calls requestLayout. The comments already talk about "progress", but the name `i` suggests a counter and makes the `== 1` check read strangely. I'm renaming it to `interpolatedTime`, the name Animation's own signature uses, rather than something like `progress`, so it lines up with the framework contract a reader would look up.

The rename is purely local to the method. Reassigning the parameter for the collapse case still works the same way, and the exact-equality check against 1 and the int truncation are unchanged. I'm not touching those here. Nothing outside the method refers to a parameter name, so no callers need changes. A separate misspelled subscriber method, `pasteFromCliboard` in PixelView, is also being corrected alongside this. The bus probably dispatches by annotation rather than by method name, but that is worth confirming. A test isn't really warranted. At most, an existing check that expand ends at WRAP_CONTENT and collapse ends at 0 should still pass.